The test helper that looks up text on screen returns the first view that merely contains the text. A label like "Network" can then hit a longer line that happens to include the word, so taps go to the wrong view. Tests also need a way to wait for text that appears only after background work finishes.

Today `find` idles the main looper, walks `texts(root)`, and returns the first TextView whose text contains the query. When a short label such as "Network" or "App Lock" is also a substring of some earlier, longer line, `tap` clicks whatever that line belongs to. I keep substring matching, because existing callers depend on it, but I make an exact match win. I scan once, return immediately on equality, remember the first containing view as a fallback, and throw the same assertion only if neither kind of match exists. Lookups that used to work still find something.

The new screens, such as the speed test and update downloads, finish their work on other threads. So I am adding `waitFor(root, text)`. It polls `text(root)` every 20 ms for up to 60 seconds and returns the screen text once it contains the query. If the text never appears, it fails with the current screen. A test should cover a tap on a label that also occurs earlier inside a longer string.